The car pull-to-refresh header and the screens that use the refresh list are written against the older `com.scwang.smartrefresh.layout` package plus a set of unclear short names: `g_2`, `j_2`, `d_2`, `e_2`, and methods like `e`, `k`, `p`, `s`, `a0`, `K`, `c0`, `q`, `R`. Nobody can tell what these do without tracing them. That makes the refresh behaviour hard to maintain and easy to break.

I want the header and its callers to use the refresh library's public API (`com.scwang.smart.refresh.layout`) under its documented names. Refresh, load-more, no-more-data and the header animation should behave exactly as they do today.

Today `CarRefreshHeader` extends `InternalAbstract` from `com.scwang.smartrefresh.layout.internal` and implements an interface named `g_2`. Its callbacks take a `j_2` as the layout argument.

The callbacks and what each one does:
- `p` runs when the refresh starts. It shows the animated car gif and hides the still car and road.
- `e` runs when the refresh finishes. It reverses `p` and returns an int.
- `k` forwards to super and then sets the state text, for example `pull_to_refresh` on `PullDownToRefresh`.
- `s` forwards to super and moves the car by the drag percent, clamped to 1 so the car stops at `travelDistance`.

The behaviour is fine. The problem is that none of these names say what they are, so reading or changing the header means guessing.

These are the library's header contract under other names. `g_2` corresponds to `RefreshHeader` and `j_2` to `RefreshLayout`. The callbacks map as `p` → `onStartAnimator`, `e` → `onFinish`, `k` → `onStateChanged`, and `s` → `onMoving`. The newer package offers `SimpleComponent` as the base class for custom headers. I'll extend that and implement `RefreshHeader`, with `RefreshState` imported from `com.scwang.smart.refresh.layout.constant`.

I considered keeping `InternalAbstract` and only renaming the methods. That would leave the header tied to the old package while callers move to the new one, and the layout would probably not accept it as the same header type. So everything moves together.

Behaviour has to stay identical:
- The `super.onStateChanged` and `super.onMoving` calls stay, because the base class probably relies on them.
- The visibility toggles stay paired between start and finish.
- The clamp `percent > 1 ? 1 : percent` is untouched.

I'll also update the comment in `onFinish` that refers to `p`, so it names `onStartAnimator`.

The callers need the same treatment.

Listeners:
- Anonymous `d_2` listeners become `OnRefreshListener` with `onRefresh`.
- `e_2` listeners become `OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore`.

On the `StatusRefreshRecycleView` wrapper:
- `a0` → `setEnableRefresh`, `K` → `setEnableLoadMore`, `B` → `setEnableAutoLoadMore`.
- `c0` → `setOnRefreshLoadMoreListener`, `a` → `setNoMoreData`.
- `q` → `finishLoadMore`, `R` → `finishRefresh`.

The wrapper itself probably needs to expose these names, and the build dependency probably needs to point at the newer library. Both still need a look, as do any other screens still importing the old package.

The per-screen logic stays where it is: the below-10 no-more-data rule, and the choice between append and replace based on `loadingMore` or `isRefresh`. I'm only swapping names, not conditions.

Tests should pin down the header and the list screens:
- Once the project compiles against the new package, the header shows the gif and hides the still car and road in `onStartAnimator`.
- `onFinish` restores the still car and road and hides the gif.
- `onStateChanged` sets the pull text on `PullDownToRefresh`.
- `onMoving` with a percent above 1 places the car at the same offset as a percent of exactly 1.
- On the list screens, a page smaller than 10 sets no-more-data. A full page does not.
- Failures call the matching finish method with `false`.